The three setup hooks on our content fragments are named findListView, findGridView and releaseResources. These names do not match what they do. The first finds and sets up views, the second wires listeners, and the third runs once the views are ready and releases nothing. Rename them so the names match their roles, and apply the rename across every fragment.

In TidalInitFragment, onCreateView inflates frag_tidal_init once and then calls the three hooks in order. findListView gets resources and looks up views such as contentLayout. findGridView attaches listeners such as the moreButton click handler. releaseResources only calls super. Other fragments follow the same pattern, and the base ContextFragment declares all three as empty methods. The names are misleading, and releaseResources reads like teardown even though it runs during creation. I'll rename the hooks to initView, bindListeners and onViewsReady. I'm keeping the order and every method body as they are.

Because these are overrides of base methods, the rename has to land in the base class and in every subclass together, including TuneIn, SpeakerGroup, the Rhapsody fragments, PlaylistMenu, PlayingQueue, Discovery and LocalMusicTabs. A subclass that misses it would fail to compile thanks to @Override rather than silently losing its behaviour. I still need to check any subclass that lacks the annotation. A test should confirm that each hook still runs once, in the same order, on first inflation.